The device controller code is hard to follow because many local variables have cryptic abbreviated names. Examples are `nzi`, `adl`, `vis`, `en`, `vbin` and `frameb`. A reader has to work backwards from usage to learn that one is a NUL position, another a chunk length, another a visibility flag. Several byte-to-int conversions also carry casts that add nothing. I'd like these spots renamed so each name says what the value is, with the noise removed. Behaviour must not change at all: the same frames go out, and the same SSIDs and UI states result.

The controller parses network info in two places. It builds a string from a fixed byte range and trims it at the first NUL. The trim only happens when that NUL's index is greater than zero, so a NUL at index 0 leaves the full 32-byte string in place. Both places store the index in `nzi`. The passthrough loop reassembles multi-part proxy messages. It keeps the payload length of each part in `adl` and clamps it so that `recBuffIndex` never passes 6456 before the `System.arraycopy`. Command 1207 reads three bytes into `element`, `vis` and `en`. Command 1211 builds a 12-byte frame in `frameb` that carries `HexNetConfigMain.requiredVersion` (held in `vbin`) as its low 24 bits, big-endian.

Nothing is broken here. The issue is readability. `nzi`, `adl`, `vis`, `en`, `vbin` and `frameb` don't tell the reader what they hold, and the comments next to them have to make up for it. I'll rename them to `nulIndex`, `partLength`, `visible`, `enabled`, `requiredVersion` and `versionFrame`. In the 1207, 1209, 1210 and 1211 handlers, expressions like `(int) (proxybuf[7] & 0xff)` carry an explicit cast that does nothing, because `&` with an int literal already gives an int. Dropping the cast leaves the value the same.

I'm limiting this to local names and redundant casts, rather than also pulling the duplicated SSID trimming or chunk-copy blocks into helpers. Extracting helpers is tempting, since the trim appears twice and the clamp-and-copy block appears twice. But a helper would change structure and would need its own review of the offsets. The two SSID sites read at different offsets (3..35 versus 9..41), and a pure rename carries no risk. The `vis == 1 ? true : false` style stays as it is apart from the name.

Some edge cases need care. The SSID condition stays `> 0`, not `>= 0`, so trimming behaves exactly as it does today. The partLength clamp keeps its `> 6456` comparison and the same assignment. The version frame keeps every byte position: wframe at 0, address at 2, command 0xbb at 3, datalen at 5 and 6, the 3 at 8, and the shifted version bytes at 9, 10 and 11. One name needs watching. `requiredVersion` as a local shadows nothing in this class that I rely on, but it matches the static field it copies from `HexNetConfigMain`. It is read once from the qualified field, so there is no ambiguity.

The config main window has the same problem in its version display. `cblow` actually holds the major part (the top byte), `cbhigh` holds the middle 16-bit minor, and `flow`/`fhigh`/`fmid` are firmware major, minor and patch. Those names actively mislead, so I'll rename them to major, minor and patch in the same pass. The comparisons against `minVersion` and the timeout check keep their logic. The IP formatting there also drops its redundant int casts.

Since behaviour should be identical, a test should pin down observable outputs rather than names. First, SSID parsing from a buffer with a NUL mid-string, and from one with a NUL at index 0. Second, reassembly where the accumulated length would pass 6456, checking that the copy is clamped. Third, the exact 12 bytes handed to `buildFrame` for command 1211 with mode 0 and a known required version. Fourth, the version strings in the config window, for example that 0x2A006801 renders as "CB: 42.104 API 1".